Every screen sends its API calls through a class named `n4`, whose entry method is `b()`. These names say nothing about the class's job, so request code is hard to read and search. The request helper and its send method should have descriptive names, used the same way by every caller.

The transaction history screen builds an `n4` with the activity, itself as listener, the `MEMBER_TRANSACTION_HISTORY` endpoint, the encrypted date parameters and the progress-dialog flag, then calls `b()` to fire the request. Many other screens do the same: `ServiceConfirm`, `TodaysSale`, `WalletTopup`, `DisputeSummary` and others. The names are unclear, and anyone reading a call site has to look at the class to learn that `b()` sends a request. Renaming the class to `ApiRequest` and the method to `send` states the intent. I keep the constructor arguments and their order as they are, so no behaviour changes.

Because the class is referenced everywhere, every import and every call site has to change at once. A leftover `n4` reference would break the build. The class itself probably needs its own rename, and I still need to check whether anything calls it through reflection or keep rules. There is no logic to test. A clean build, plus a quick request from a few screens, should confirm the dialog and listener callbacks still behave as before.